Many callback parameters in the RtcEventListener interface have misleading names. onJoinedRoom calls its user id "elapsed". onUserJoined takes a String "userId" and an int "userState" where a room id and a user id are meant. The availability callbacks call a user id "stream". The token-expiry callback calls a room id "uid". Implementers have to guess what each argument means, which invites bugs. The parameter names should say what the values really are, and match the adapter and related classes.

The listener's declared parameter names disagree with what the callbacks carry. onJoinedRoom names its int "elapsed" even though the adapter forwards it as a group or user id. onEvicted calls its int "reason". onUserJoined and onUserLeave put a user id into the String slot, and their int slot is called a user state and a stream. onUserSubStreamAvailable, onUserAudioAvailable and onUserVideoAvailable call the user id a stream. onTokenPrivilegeWillExpire names a room id "uid" and the remaining time "expiration". The types are fine and only the names are wrong. Java ignores parameter names for overriding, so renaming breaks no implementer at compile time.

I'll rename them so the signatures read as roomId plus userId, and "seconds" for the expiry. That means onJoinedRoom(roomId, userId, info), onUserJoined(roomId, userId), onEvicted(roomId, userId), onUserLeave(roomId, userId, reason) and onTokenPrivilegeWillExpire(roomId, seconds). I'm not changing the types. Turning the int user ids into Strings would force every implementation and the native bridge to change, which is out of scope here. onRecvSEIMsg keeps its String userId, which is inconsistent but correct as named.

The same cleanup should reach the implementations. The RtcAdapter inner handler, CanvasHolder, UserVolumeInfo's fields, and the BaseRtcEngine builder parameters all need matching names. In buildVideoConfigParams the old names feed the wrong JSON keys, for example "enableCamera" goes to "audio", so renaming them to match their keys matters. Separately, setSeiListener and setNetworkQos take an AudioConfig where the code reads QoS fields, so that type should probably become NetworkQosParam. No behaviour changes, so the test is simply that everything compiles and existing callbacks still forward the same values in the same order.